The odds details screen's click handlers for the sportsbook, line type and line subtype buttons, and the menu container, each declare a `view` parameter that is never used. The Kotlin compiler warns about it on every build. We want these warnings gone so real warnings stand out, with no change in what the taps do.

In OddsDetailsActivity, four lambdas passed to setOnClickListener take an explicit `view ->` parameter. These are on btnSportsbook, btnLineType, btnLineSubtype and menuFragmentContainer. None of their bodies reads `view`. They only call showOddsMenu with a ViewModel constant, and the line type and subtype handlers first check that viewModel.uiState.value.event.data is a Game. The unused name is what makes Kotlin report an unused parameter.

I could rename each parameter to `_`, but dropping the parameter list altogether is the idiomatic form for a single-argument lambda. Kotlin then gives the argument the implicit name `it`, which nothing uses either, so no warning comes back. The bodies stay exactly as they are, including the Game guard and the comment about tennis and combat events, so nothing changes at runtime. No other files need edits. There is no new behaviour for a test to pin down; a clean compile without those warnings is the check.